The account repository can only reach its own fixed endpoints, and it has to be handed an API client every time it is built. Background and fire-and-forget callers need to call any path on a given API base URL, with a chosen method and body, and also to send several calls together. They should get every answer back in the same shape. A batch should always report multi-status once its calls were made, even when it held only one call. A call that gets no answer should report status 0 instead of throwing.

Today `Repository` requires an `ApiImpl` in its constructor. Its existing `request` turns an `IOException` into an `ApiResponse` that carries the exception text and status 0. Background request code now needs to build a repository on its own and call `Repository().request(path, body, apiUrl, method)`. So I give the constructor a default `ApiImpl(Dorderio.instance)`; existing callers that pass a client keep working. I add a `request` overload that takes the API URL, an optional `RequestBody` and a `MethodType` defaulting to POST. It passes through to `api.execute` with credentials appended, no error parsing and no 403 ignoring. Here I return a null result with status 0 on `IOException`, not the exception text, because the caller casts the result to its own type and a string there would be misleading.

For batches I wrap `api.batchApiRequest` and turn each per-call answer into `ApiResponse<JSONObject>`. The catch is the single-call case. As the wrapper's own documentation puts it, one call goes without the batch endpoint, so the overall answer would then be that call's own status and body. Callers that expect a 207 with a JSON array would misread it. When exactly one call was sent and `whole.networkError` is false, I report 207 with an array holding that one result. Otherwise I pass the overall result through as a `JSONArray` with its real status. On `IOException` I return one null/0 answer per call plus a null/0 overall answer, so callers can still zip the answers with their calls.

Tests should pin down that `Repository()` can be built without arguments. They should check that `request` yields null and status 0 on an I/O failure. A one-call batch should yield 207 and a one-element array, while a one-call network error keeps its own status. A failed batch should return exactly as many answers as calls.